The episode list's state forwarder has no way to set a view model's state. Today only the view model's own reducer loop writes the state. The episode list needs to push a state from outside that loop, and screen observers should see it exactly as they see a reduced state.

In BaseViewModel, the collect over results is the only place the state changes. When parts.reducer is present, that loop combines the result with stateFlow.value and writes stateFlow.flow.value directly. After that, the mapper may send an event on eventChannel. No member lets outside code set the state, yet GartaLinStateForwarder needs one. I will add a public updateState(state: S) and route the reducer's write through it as well. That gives one write path instead of handing callers the underlying flow. It also means anything added to the setter later applies to reduced and forwarded states alike.

An outside write can interleave with the reducer, because the reducer reads stateFlow.value when it combines. Whichever write lands last wins. Other pieces are needed for the forwarder and fragment to build. There are typealiases for GartaLinState and GartaLinOneTimeEvent under seria_selector.mvi.entity. StreamResolver.repository becomes a @JvmField. SaveAnimeInfoContinuation switches to kotlin.coroutines.Continuation types so queueEpisodeDownload can run it. A test should pin down three things: a reduced result shows up in stateFlow.value, a direct updateState call is visible the same way, and mapper events are still sent.